Analytics event names and parameter keys are typed as raw string literals at each call site across the fragments, such as "SelectSubject" and "subjectName". A typo here silently splits the stats. They should be defined once in the analytics helper and referenced from there, with the reported values unchanged.

Right now the subject picker, after saving the subject id with UserStore.saveSubjectId, builds an ArrayMap. It puts the subject name under the literal key "subjectName" and calls EventStats.reportEventWithParams with the literal "SelectSubject". Other screens do the same thing with their own literals: topic reads, Q&A, the QR page, countdown, purchase, ranking, daily check-in and the sprint action. Nothing ties these strings together, so a misspelling or a rename in one place goes unnoticed until the dashboards look wrong.

I'll define named constants on EventStats, such as EVENT_SELECT_SUBJECT and KEY_SUBJECT_NAME, and point every call site at them. I'm keeping them next to the reporting methods rather than in per-screen fields, so there is one place to audit. Each constant's value must equal the old literal exactly, or existing analytics history breaks. A simple test can assert that each constant equals its previous string.